The session object in app.session is named IoCoroutineContext, yet it holds the signed-in user, room info and readiness state. Several files already alias it to UserStore on import. Give it a name that says what it stores, and use that name everywhere, so callers read clearly.

This file's account actions call IoCoroutineContext.clearUser(this, null) in two places: when the account is deleted and when the user logs out. Each call is followed by ProfileLauncher.launch() and loadAccountStatus. The name hides what the object does. Elsewhere, callers use it for the user flow, save, currentUserId, isReady and timestampOrNull, and some files import it as UserStore just to read sensibly. It would be cheaper to keep adding aliases, but then the real name and the used name drift further apart. Renaming the declaration in app.session lets every caller import UserStore directly.

The change here is only the import and the two call sites. The arguments and the order of calls stay the same. Every remaining reference has to move with it, including Java callers like LiveViewModel and the aliased imports, which I still need to check across the project. A build that compiles cleanly plus the existing logout and delete flows are the check that behaviour is unchanged.